In the outward traversal modes, the iterator keeps taking outward steps until a cap of roughly the list size plus one. With wrapping, or with an initial range wider than one element, it can walk past the elements left to visit and hand back indices again. Outward traversal should stop once every element outside the initial range has been visited exactly once.

In the OUTWARD_LOW_INDEX_FIRST branch (and the case that falls through to it), the cap sets the next index to -1 only when _numIterations exceeds _list.size(). The comment says this caps outward steps at about size() + 1. That cap ignores the elements in the initial range between _firstInitialIndex and _lastInitialIndex, which are already visited. Without wrapping, running off either end probably stops traversal anyway. With wrapping, or when the initial range covers several elements, nothing stops getNextIndex() from producing indices that were already returned.

The exact limit is the count of elements outside the initial range, which is _list.size() - 1 - (_lastInitialIndex - _firstInitialIndex). I end traversal once _numIterations reaches that value, using >=. I am not adding separate visited tracking, because the count alone is enough. I still need to confirm that _numIterations counts only outward steps and when it is incremented relative to this check, since an off-by-one here would drop or repeat the last element.

Edge cases:
- A single start index gives a limit of size - 1.
- An initial range covering the whole list gives a limit of 0, so traversal ends right after the range.

The comment should describe the new bound. Tests should check the documented size-5, start-2 order 2, 3, 1, 4, 0, plus wrap-enabled and multi-element-range cases, asserting that every index appears exactly once.